When a user opens the privacy consent dialog from Settings and taps Cancel, the app treats it as a failure and shows an error. Cancel is a legitimate answer, so closing the dialog this way should show no error. Only a dialog that fails to load should count as an error.

In CmpManager, the consent dialog's negative button calls callback?.onResult(false). So the caller cannot tell a deliberate Cancel from a dialog that never loaded. The settings screen probably reacts to false by showing an error dialog, which is why Cancel produces one. The simplest fix is to report Cancel as success, calling onResult(true). Then false means only one thing: loading failed. I considered adding a third outcome to ConsentCallback. That would mean changing every implementer for a case no caller needs to handle differently. Instead I'll document the contract on onResult, so false stays reserved for load failures. The positive path and setCancelable(false) remain as they are. Whatever error handling the settings fragment does on false still needs a look, to confirm it stays correct for real failures.

The test should start PreferencesActivity and trigger the privacy preference's click listener. It then presses BUTTON_NEGATIVE on the latest alert and idles the main looper. Finally it asserts that the latest dialog is not showing, so no error dialog has appeared in its place.